The General settings pane always shows the camera type choice, including on tills that have no camera. There the option is meaningless and confusing. The choice should appear only when the device actually has a camera. The existing test, which checks that the camera type is kept after opening the What's New console, must still pass once this condition is in place.

SettingsContentGeneral sets the camera type views only from `listView`. In edit mode it shows the radio group and label and hides the text. Otherwise it hides the radio group, shows the label, and fills the text from `DeviceSettings.instance.cameraType`. I'm gating both branches on `AppEnvironment.hasCamera()`. On a device with no camera, neither branch runs, and the views keep whatever visibility the layout gives them. I still need to check that the layout defaults hide them, or the label could show with nothing under it. I'm putting the check inside the existing branches rather than adding a separate early return, so the edit and non-edit paths stay together.

Under Robolectric the default environment probably reports no camera. That breaks `theWhatsNewButtonOpensTheWhatsNewConsoleAndTheCameraTypeIsKept`, which expects the camera type to be there. At the start of that test I'll register a camera with `ShadowCamera.addCameraInfo` and mark `FEATURE_CAMERA_ANY` on the shadowed package manager. I do both because I haven't checked which signal `hasCamera` reads. The test should keep pinning down that the camera type survives the What's New round trip when a camera is present. A separate test for the no-camera case would be worth adding.